Our chart views each set up their boards and size their bar and line elements through whichever helpers their author happened to reach for. Some call one board-setup helper and others call another, and scaling goes through two separate utility classes. The result is that the same kind of chart gets configured through different paths depending on the screen. That makes sizing and styling hard to reason about, and it is easy for one view to drift from the rest. Every chart view should size its elements from one shared screen-based factor and use one consistent pair of board helpers.

In the dual bar-and-line chart view, setup currently starts with ChartUtils.setupBoardAxes, passing the activity, board, boardState, the two unit strings and the bar labels. Several sizes are then multiplied by DisplayUtils.getScaleFactor(): bar minimum padding and label text at 30, the zero-line stroke and line width at 5, and the point size at 7. The view finishes with ChartUtils.setupBoardRange. The sibling views follow the same shape but use different names. The margin view uses setupBoardAxes and setupBoardRange. The debt-ratio view uses initBoard, setAxisRange and ScreenUtils.getScale(). The cash-flow and debt panels use initBoard, initAxisRange and DisplayUtils.getScale(). These calls take the same argument order and do the same job, so the drift is in naming and in which scale source gets used.

I am settling on one board-style call, ChartUtils.applyDefaultBoardStyle, and one axis-label call, ChartUtils.setYAxisLabels. For scaling I am using AppConfig.getThirdScreenWidth(), which the debt-ratio view already imports. I could instead standardise on one of the existing scale helpers. AppConfig is already a shared config class, though, and one source of truth for the factor is the point of the exercise. I keep every multiplier exactly as it is: 30, 5 and 7 here, and 50 for the cash-flow panel's bar padding. Arguments stay in the same order, including the false/true flags and the max and min price values passed to the range call. In this file the DisplayUtils import gets replaced by AppConfig.

The risk is that getThirdScreenWidth() may not return the same value as the old getScaleFactor() or getScale(). If it differs, every chart's text, strokes and points resize. I still need to confirm what it returns and at what point AppConfig is initialised. Because populate runs from onPostExecute, the value should be ready by then, but I should check. The point size is cast to int after multiplying, so a small factor could round it down to 0. I also need to check that applyDefaultBoardStyle and setYAxisLabels exist in ChartUtils with these signatures, and that the old helpers are either removed or kept for the other callers.

Every other chart view that still calls the old helper names has to move in the same pass, or the build will break if those names go away. A test should check that the configured sizes equal the multiplier times getThirdScreenWidth(). It should also check that the range call still receives the unchanged boardState, the max and min quantity and price, and the false, true, false, false flags.